In the fault list, picking a filter from the popup (has repair, no repair, confirm, history, or all) changes nothing. The same faults stay on screen. Choosing a filter should reload the list with only the matching faults, and choosing "all" should bring every fault back.

Today the popup's click handling sets mMsgType. When that differs from mLastMsgType, the code updates mLastMsgType and then does nothing else. The doc comment says it outright: neither field goes into the getFaultList params. So the filter is recorded and then ignored. The fix has two parts. The handler, on a change, clears mItems, notifies the adapter, bumps mListGeneration, resets mLastPage to 1 and refetches. getFaultList then sends mMsgType as "status" whenever it is above 1, since 1 means all. I could filter client-side over the loaded items instead, but pages come ten at a time, so a local filter would show partial results. Bumping the generation matters because an answer still in flight under the old filter would otherwise be appended to the new list.

The test signs in as a user with one fault. It opens the popup through right2RelativeLayout and taps hasRepairRelativeLayout, expecting zero rows. It then taps allRelativeLayout and expects one row again. The fake service probably needs to honour status, and that still needs a look.